Several names in the access logger don't match what the code does. A boolean database check, a delta-computing method, the snackbar retry listener, loaders and helper fields still carry names like "refresh", "quota", "menu item" and "purchase". Rename them so callers read truthfully and future maintenance isn't misled.

In MainActivity, startup calls AccessLogDatabase.shouldRefresh(db, type). When it returns false, the data service starts and a TimerErrorRunnable is posted. The name reads backwards at the call site, because the service starts when "should refresh" is false. What the method probably answers is whether a recent sample exists for the "Total" or "Mobile" type. Renaming it to hasRecentSample makes the negated condition read correctly without changing the logic.

The permission snackbar's retry action uses MenuItemClickListener. It re-requests only permissions[0], so it's really a permission retry listener. I'm giving it its own class, PermissionRetryListener, rather than reusing a menu-oriented name, and noting that permissions must hold at least one element.

The sibling renames go in together: getRemainingQuota becomes getCounterDeltas, the DailyTraffic setters gain a Bytes suffix, purchaseDb becomes dbHelper, and the loaders become DailyStatsLoader and HourlyStatsLoader. Every caller, including ones I haven't opened yet, still needs a look so the build compiles. Behaviour stays the same, so existing tests should pass as they are. A test should pin that the retry action requests the first permission with the same requestCode.